TaskCoroutine still carries two kinds, 4 and 5, that nothing reachable ever builds. Kind 4 would call ProjectDetailViewModel.onMonthSelected through TimeRanges.monthRange. Kind 5 would decode a Variable and send Loaded or Failed/RetryAction through ProjectEditViewModel.sendEvent. Several of the members these branches call exist nowhere in the project, so the class cannot compile while they remain. The dead branches should come out of TaskCoroutine's create() and invokeSuspend, kept intact somewhere nothing reaches so they are not lost. Every kind that is actually built must behave exactly as before.

Today create() switches on this.kind. Besides the live kinds 2, 12, 28 and the rest, it rebuilds a TaskCoroutine for kind 4 from a ProjectDetailViewModel and a LocalDate. For kind 5 it uses a String and a ProjectEditViewModel. invokeSuspend then has matching branches. Kind 4 calls onMonthSelected(TimeRanges.monthRange(date)). Kind 5 decodes the string with the view model's settings Json into a Variable, catches and prints any exception, and sends Loaded(variable) if the decode succeeded. Otherwise it sends Failed(new RetryAction(projectEditViewModel, 1)).

As far as I can tell, no file constructs kind 5 except create() copying itself. Kind 4's only builder is ActionCoroutine2UnbuiltKinds, which is itself unbuilt. onMonthSelected, monthRange, sendEvent, Failed and RetryAction resolve nowhere, so these branches only block compilation.

I could simply delete them, but the existing practice is to move unbuilt kinds unchanged into a side holder. The comment at the top of the switch already points to TaskCoroutineUnbuiltKinds for the others. I'm following that with a second holder, TaskCoroutineUnbuiltKinds2, so that both the create() lines and the invokeSuspend bodies survive verbatim, including the null-string and decode-failure comments. I'll extend the switch comment to name 4 and 5 there. Once the branches leave, a kind 4 or 5 coroutine would fall into whatever default invokeSuspend and create() have. Since nothing builds those kinds, that shouldn't matter. The imports LocalDate, Json, Variable, Loaded, Failed and RetryAction may now be unused in this file and still need a look. The same cleanup spans other files: stray ResultKt imports elsewhere, and DispatchLambda6 kind 6 moving into DispatchLambda6UnbuiltKinds2 under the same reasoning.

A test should pin down that kinds 2, 12 and 28 still create and run identically, for example that kind 2 still calls onDateChanged with the record's local date. It should also confirm that the project builds without the unresolved members. There is nothing behavioural to test for 4 and 5 themselves, since they were unreachable.